On the impact exchange screen, a non-numeric amount such as "." in the input field crashes the app once the user enters the pay password. Instead, the screen should stay open and show the message "请输入具体数值！" so the user can correct the amount.

In ImpactExchangeFragment, the pay-password dialog's OnInputOkListener calls Double.parseDouble on inputView's text and passes the result to presenter.requestExchangeImpact. Nothing guards that parse. Any text that is not a valid double, like a lone ".", throws NumberFormatException inside the callback and takes down the activity. The input field probably lets such partial entries through, and the tv_result preview may already tolerate them, but this is the first place the raw text is strictly parsed.

My fix is to parse into a local variable inside a try/catch. On failure the listener calls showSnackErrorMessage with "请输入具体数值！" and returns, so no request is sent. Checking earlier would need its own validation rules, while catching the parse failure covers every malformed string the parser rejects. The test should type ".", run the exchange with a password, and wait for the message to appear. It should then keep going with a valid value like "4" to confirm the screen still works.